In MainActivity's A/B test callbacks, the value read from getExperiment_variable() is held in a local called adStatus. This suggests it is an ad setting, when it is really the tab experiment variant. Rename it so readers don't misread what drives the tracking event and the rewards-tab decision. Behaviour must not change.

Two callbacks in MainActivity parse a TabAbTestBean.GameStatusBean from JSON and put bean.getExperiment_variable(), or an empty string when the bean is null, into a local named adStatus. The first callback sends it as "var" in the "dev_gcw_ab_d_test_v2" track event. The second compares it to "1" to set AbTestRepository.isShowReward and call initBottomTabLayout(true), and otherwise keeps collection. Nothing there is about ads. The name looks like it was copied from other code, and it makes the reward check read as if it depended on ad configuration.

I'll rename the local to experimentVariable in both places. That matches the getter and the existing comment. Each variable is scoped to its own callback, so nothing else references them and there is no public surface to update. The null-bean fallback to "" and the equals("1") check stay as they are. No test needs to change. At most, an existing test that "1" enables the rewards tab and anything else keeps collection should still pass unchanged.